A reservation whose key has been requested and is waiting should show a room page with the taller bar, the one made of the REF_HEIGHT_3 elements, and that bar should show the key's status ("WAITING") next to the "not available yet" message. Today this waiting state is not covered end to end after a key request, so it can regress without anyone noticing.

The key-request job test currently stops after checking that setting up endpoints gives one endpoint of the form "EP-…-H1". It never goes back to the room page to see how that page shows a key that is now waiting. The room-detail screen test covers the available-to-request case (a 60-height bar saying "Request your key below") and the not-ready case (a 120-height bar with only "Your key is not available yet", and no status). The waiting case sits between those two, and it only arises after the request flow, so this test is the natural place to check it.

I'll extend the existing test and not write a new one. The test taps the reservations nav, waits for RES-1001, opens its cell and reaches amk_room. Then it casts the body module to RoomDetailModule and takes its custom bar. The checks are that the bar's layout height equals SizeUtils.getOptimalHeight(activity, 120), and that AppHost.texts on the bar gives exactly "Your key is not available yet" followed by "WAITING". That pins both the order and the absence of extra text. It needs the RoomDetailModule and SizeUtils imports. AppHost.texts is probably the same helper the screen test uses, and I still need to check that it collects texts in layout order.